Across the share and login code, the Weibo SDK handle is reached through several different imports and accessor names for the push/share SDK manager. Callers should all reach one manager the same way, so the Weibo result callback on "sina" intents behaves consistently and is easier to maintain.

Right now ShareHelper imports PushSdkManager from app.push. In the IntentEvent handler, when the tag is "sina" and the intent is non-null, it calls getShareHandler() and, if that is non-null, forwards the intent to doResultIntent with createWeiboCallback(). Other callers do the same job under other names: getApi(), getWbApi(), weiboApi(), getInstance(). They also import the manager from different packages. That scatter is the problem. Each caller depends on its own accessor, so a change to the Weibo handle has to be made in many places.

I will point this class at the single sdk.PushSdkManager and use getWeiboApi(), the same as the other callers. I keep the null guard, so the behaviour stays the same when no API exists. Some callers, such as ShareBaseDialog and the isWBAppInstalled checks, still dereference getWeiboApi() with no guard. That needs a look. A test should check that a "sina" event with an intent reaches doResultIntent, and that a null API is skipped without a crash.